The SingPost tracking provider no longer fits the rest of the provider code. It still builds its POST body and takes its session through the old in-house HTTP request and context types, still uses the old HTML scanner calls and text helpers, and still builds its URL with an unclearly named helper. Neighbouring providers such as Speedpost, Shiprocket and Serpost now use OkHttp request bodies, cookie jars and the renamed scanner and helper APIs. SingPost should do the same so the module compiles against the shared Provider contract, while tracking behaviour stays as it is today.

Today SingPost cleans the response first. It collapses whitespace after the "acking-xxx'>" openings and before closing div or span tags. It then walks the "tracking-date-data" blocks with HtmlScanner.seek and extract, and keeps going while scanner.found is true. Each date that is shorter than 12 characters gets " 00:00" appended through StringJoiner.concat, so it fits the "dd/MM/yyyy HH:mm" pattern. The status goes through TextUtils.stripTags. getRequestBody returns an http.HttpRequest built from DeliveryUrlBuilderWithSuffix, with a start buffer taken from android.support.v4.media.a_2.a, which is an unclear helper, and with HttpDefaults.DEFAULT_CHARSET. fetchBody overrides the base method with HttpRequest and RequestContext parameters so that it can force an empty user agent.

The need comes from the shared Provider base. The other providers now override fetchBody with okhttp3.RequestBody and okhttp3.CookieJar, and they import HtmlScanner from parsing and TrackingUrlBuilder from builders. SingPost's override signatures and imports still point at the old packages, so it probably fails to compile against the updated base. I follow the mapping the sibling files already use rather than adding an adapter around the old types. That keeps every provider on one contract.

For the scanner, seek becomes skipTo, found becomes hasMore, and extract becomes findBetween. The arguments and the "</table>" bound stay the same, so the loop stops at the end of the table as it does now. In Shiprocket and Speedpost, the one-argument stripTags call maps to TextUtils.clean and the two-argument form maps to stripHtml. SingPost only uses the one-argument form, so it gets clean. StringJoiner.concat is just string joining, so plain concatenation does the same job and drops an import. The start buffer for the URL becomes a new StringBuilder("track_number="), which is the form Shiprocket now passes to TrackingUrlBuilder.build. The suffix "&captoken=&op=Check+item+status" stays unchanged.

The request body needs care. TrackingUrlBuilder.build returns a String. That string goes into RequestBody.create together with HttpDefaults.FORM, which is probably the form-urlencoded media type. It replaces the charset-only setup the old HttpRequest used. I should confirm that FORM really carries the form content type and a charset the SingPost endpoint accepts, and that the create overload taking a String first exists in our OkHttp version. The flags passed to build (true, false) stay as they are, and I still need to check that they mean the same as they did in DeliveryUrlBuilderWithSuffix.

Edge cases stay as they were. A date-only entry such as "14/03/2021" is shorter than 12 characters and still becomes midnight. The whitespace collapsing in front of the scanner is untouched. fetchBody still passes "" as the user agent to super. Other callers of getRequestBody and fetchBody in the base class and the network layer need a look to make sure they now pass RequestBody and CookieJar values. The remaining providers that are not yet converted need the same treatment.

A test should feed a saved SingPost response through onResponse. It should check that each row gives a status with the right date and cleaned text, that a date-only row parses to 00:00, and that scanning stops at "</table>". A second check should read back the body from getRequestBody and confirm it is exactly "track_number=" followed by the tracking number and the captoken/op suffix, sent with the form media type. It should also confirm that fetchBody still sends an empty user agent.